The Java sources in this codebase are indented with three spaces per level, while the rest of the team's tooling and most contributors use four. Every edit to a file like CatchAllBpcEventsHandler either fights the editor or creates mixed indentation, and reviews get noisy when a small logic fix drags whitespace churn along with it. The wanted outcome is a uniform four-space indentation across the Java sources, this event handler included, with no change at all in behaviour. After that, later diffs should show only real changes.

CatchAllBpcEventsHandler is an OSGi EventHandler that forwards events to websocket clients. In handleEvent it first returns early if any blacklist filter matches. Otherwise it serializes the event with EventUtil.eventAsJsonString. If the "_websocketRecipients" property is a WebsocketRecipients, it broadcasts to those recipients. If "moduleId" is a String naming a module the ModuleManager knows, it sends only to sessions whose UserSession has the load right for that module. In every other case it broadcasts to everyone. Any exception after the blacklist check is logged at WARNING with the topic. All of this is written with three-space indentation, and the other files moving in this sweep use the same style: BpcActivator, the ClientSessionManager interface, CoreModule.

The problem is purely one of formatting. Three spaces is unusual, editors and formatters default to four, and contributors keep producing mixed files. I want every nesting level re-indented to four spaces. Nothing else changes: not a token, not a comment, not the order of branches or statements. The re-indent has to stay faithful to the existing nesting. The deepest spot is the for loop over getAllSessions with the hasLoadModuleRight check inside it, and it has to line up at its current depth and close its braces at the same places.

I could reformat only the files I happen to touch. That would leave the codebase inconsistent for a long time and spread the whitespace noise across unrelated future changes. Doing it in one mechanical sweep keeps the churn isolated in a single reviewable step. Javadoc blocks like the ones in CoreModule need their continuation asterisks shifted as well, so they stay aligned under the opening slash.

Edge cases are few, since Java doesn't care about indentation. Still, I need to make sure no string literals are touched, such as the log message "Failed to forward the event " or the property keys "_websocketRecipients" and "moduleId". I also need the blacklistFilters CopyOnWriteArrayList, the constructor and addBlacklistFilter to come through unchanged. Beyond the Java files, any checked-in formatter or editor settings probably need a look so they match the four-space rule, otherwise the next save reintroduces three spaces.

For verification, the project should compile unchanged, and a whitespace-insensitive comparison of each file should show no differences. The existing tests around event forwarding should pass as before. These are the blacklist early return, the explicit-recipients path, the module-rights filtered path and the fallback broadcast. No new tests are needed since behaviour is identical, but the rights-filtered path is the one most worth confirming still runs.